The subscription screen's code says "subcategory" in several places. The method that fetches the subscription list and the adapter's view holder both carry subcategory names. The Retrofit interface is held in a vaguely named local variable. `onCreateView` also calls `getArguments()` and throws the result away. Anyone reading the fragment could think it loads subcategories or uses fragment arguments, and it does neither. Please make the names describe subscriptions and remove the no-op call. Behaviour must stay exactly the same: same request, same refresh and offline handling, same list binding.

The fragment loads subscription types. It calls `getSubscrption("subscription_types")` on the API interface and binds each `Subscrption` into a row inflated from `screen_subscrption`, showing month and price. The method that drives this is called `getSubcategoryList`, though, and the adapter's holder is `SubCategoryViewHolder`. Those names probably came over from a subcategory screen and were never updated. The local holding the Retrofit interface is `mInterface`, which says nothing about what it is. In `onCreateView`, after `getPreferenceData()`, there is a bare `getArguments()` call. It only returns the bundle and has no side effect, so dropping its result makes it dead code. It also misleads, because it suggests the fragment reads arguments it never uses.

The fix is a set of renames plus deleting that call. The fetch method becomes named after subscriptions, the holder class gets a subscription name, and the local is named after its type, `ApiDao`. Every caller of the fetch method is a private call inside this fragment: the first load after `swipeRefreshLayout.setRefreshing(true)`, the OK branch in `onActivityResult`, and `onRefresh`. All three have to move to the new name together. The holder is referenced in the adapter's generic parameter, in `onCreateViewHolder`'s return type and constructor call, and in `onBindViewHolder`'s parameter type, so those change in step with it.

The code invites a broader cleanup. The fragment class, the adapter `subscrptionAdapter`, the model `Subscrption` and the API method `getSubscrption` are all misspelled. I'm leaving those alone. The model and the API method are probably used from other files, and the fragment class is likely referenced from wherever it gets attached. Renaming them would widen the change beyond this file and risk breakage for no behavioural gain. The adapter class name could change locally, but I'd rather keep this step to the names that are actively wrong, not merely misspelled. The misspellings can be a separate pass.

Removing `getArguments()` only matters if something depended on it, and nothing can, since the return value was discarded. The order in `onCreateView` stays intact, with `getPreferenceData()` still running before any request, as its comment requires. The offline path still returns early, and an OK result from the no-connection screen still re-runs the fetch under the new name. Nothing about the request string, the callback or the adapter's binding changes.

Since this is meant to be behaviour-neutral, testing should pin down that the screen works as before. The initial load shows the spinner and fills the list. A pull-to-refresh triggers a new fetch. When offline, no call is made, and returning with `RESULT_OK` from the no-connection screen refetches. Each row still shows month and price and reports clicks by adapter position. A clean compile also confirms no stale reference to the old method or holder name remains anywhere in the file.